The shared static state in TextUtils uses names that hide what it holds. The field holding the bookmarks list is called fileBrowser, and the speed-dial list is called cachedVectors. The helpers are no clearer: fillHistory fills the nine speed-dial slots, refreshVector stores a list to the record store, and hasFlag compares an entry's type. Anyone reading the import, sync or startup code has to work out what these refer to. The wanted outcome is that these names say what the things are, with behaviour unchanged, so the bookmark and speed-dial code reads plainly.

The code already describes itself correctly, but its names do not. The doc comment on fillHistory says it fills the speed dials up to their nine slots. The comment on refreshVector says it stores the bookmarks or the speed dials. refreshVector also chooses the record name by checking whether the list is cachedVectors: that one is written as "speeddials" and anything else as "bookmarks". At startup the fileBrowser field is created as a FileBrowser(0, 10) and filled from readRows("bookmarks"), and cachedVectors is filled from readRows("speeddials"). So the fix is a pure rename: fileBrowser becomes bookmarks, cachedVectors becomes speedDials, fillHistory becomes fillSpeedDials, refreshVector becomes saveList, and hasFlag becomes hasType. hasFlag never tested a bit. It compares getType(entry) for equality, so the parameter becomes type as well.

I am keeping the record-store names "bookmarks" and "speeddials" exactly as they are, because stored data depends on them. The identity test in saveList also has to stay an identity comparison against the renamed field. Changing it to equals could misroute an equal bookmarks list into the speed-dial record. One detail needs care: in TaskRunner, a local named bookmarks now shares its name with TextUtils.bookmarks, and another local, speedDials, is assigned into TextUtils.speedDials. Those references are qualified, so this is only a readability point. Each assignment still needs checking so that it resolves to the intended target.

Every caller has to move together, or the build breaks. That includes the MIDlet startup, the HTML import and saveBookmarks paths, TaskRunner's sync merge, and staticSuperCleaningRoutine, which nulls both fields. Tests that reach into these fields, such as BookmarkFileTest, need the same update. I also still need to search the rest of the project for callers of hasFlag. Since behaviour is unchanged, the existing round-trip test of exporting and re-importing bookmarks and speed dials is the right guard. It should still pass, and it should confirm that both lists land in their own records.